Several screens share magic strings and numbers that must agree exactly, but each one writes its own literal. These include the saved-login preference keys, the temp province/city keys, the "area.change" broadcast action, the 1001 area-selected result code and the user-info key. A typo in any one of them silently breaks the flow, for example when a city change fails to reload the list or auto-login stops. The wanted outcome is that every sender and receiver refers to one shared definition, so the pairs cannot drift apart. Behaviour must stay the same.

On the default page, auto-login reads the saved name and password with the literals "rememberLoginName" and "rememberLoginPwd". The location callback stores "temp_province" and "temp_city". The page registers its receiver for "area.change", and onActivityResult checks resultCode == 1001 before broadcasting "area.change" again. The code's own comments already warn that the action name must match between sender and receiver. That is the weak point: the same strings are repeated in the task screen, in the province picker's setResult(1001, …) and in the tests. Nothing but care keeps them in sync.

I could wrap these in small helper methods on BaseActivity, but the values are also used from tests, from the province picker and from non-activity code. So plain named constants on SysConstant fit best, next to selectProvince, selectCity and isLogin, which already live there. I name the constants rememberLoginNameKey, rememberLoginPwdKey, TEMP_PROVINCE, TEMP_CITY, ACTION_AREA_CHANGE and RESULT_CODE_AREA_SELECTED. Each one must keep the exact old literal value. Anything already saved under "rememberLoginName" or "temp_city" has to keep reading back after an upgrade, and any existing sender has to keep matching.

The same sweep covers the sibling screens. TaskActivity's area.change receiver and sender, its page size of 20 and ProvinceActivity's result code all move to the shared constants. The "action_login_over" broadcasts in the login, cash and task-stop screens move too, as do the "userInfoKey" writes and the Alipay handler's magic 1. Any other file still using these literals needs a look. Tests should switch to the constants and pin the behaviour: auto-login does not happen while the saved password is empty, it happens once both values are set, and a second saved name is picked up on reopening. The signed user info should still land under the user-info key.